Tidy the image-sizing code in FilterActivity. The branch that fits the displayed picture to its view stores each computed dimension in a throwaway local before assigning it. This makes a small block longer than it needs to be. Layout behaviour must stay exactly the same.

When FilterActivity sizes magic_image, it compares the image ratio against the view's width-to-height ratio. If the image is relatively wider, the code keeps magic_image.width and sets the height to width divided by ratio. Otherwise it keeps magic_image.height and sets the width to ratio times the height. Each branch stores the float result in a local, actualHeight or actualWidth, converts it with toInt() on the next line, and never uses it again. I'll put the expression straight into the assignment with toInt(), so each branch becomes one line.

The arithmetic, the float-to-Int truncation, the comparison and the dimension taken from the view all stay the same. This matches the similar cleanups in MosaicActivity, where the isMosaic local goes away, and in GraffitiActivity. No callers change. Any check only needs to confirm that the layoutParams come out unchanged: for the 2.0 image in a 1080x1200 view the comment describes, the result should still be 1080 by 540.